The in-app banner builder no longer matches the single-product promo builder it calls, whose parameter names are being made consistent across the banners feature. Both in-app variants, default and real store product, still need to build the same promo UI with the correct price and video.

Today buildBannerInAppUi maps each DynamicBannerData.InApps case to buildSingleInAppWithPromoDefaultUi with named arguments priceUi and video. DefaultOneProduct uses the configured price. RealOneProduct uses productInfo.productDetails.price, the store's formatted price string. Both pass an empty oldPrice and DEFAULT_DISCOUNT. The banner UI models, including PriceUi, are gathered into a shared model file, and the single-product builder's parameters are being renamed to price and videoUi. Because these calls use named arguments, they stop compiling until they use the new names.

The smallest fix is to rename the named arguments at both call sites and leave the values alone. Switching to positional arguments would also compile. I keep the names because they guard against swapping arguments if the signature changes again. Any other callers of the builder probably need the same renames, and that still needs a look. A test should check that each variant still produces the expected price, an empty oldPrice, DEFAULT_DISCOUNT, and the same video it received.